The screen code is hard to read and maintain because of bare numbers. Entity flag checks use literals like 1, 3, 16, 32, 1024 and 524288. Option indices are 1, 2 and 5, a string id is 1, and alignment flags are 17, 1, 8, 2 and 0x20. On top of that there are pointless casts, misspelled touch setup names and vague locals like "one", "key1" and "left/right". I want this cleaned up so every flag, option and id reads by meaning, without changing any behaviour. Then the next person can change pause, alignment or option logic without decoding magic values.

Today the screen class talks to Entity, Storage, Text and Sound almost entirely through raw integers. show() clears flags with set(3, false), loops until is(1), and finally sets flag 2. The update loop dismisses the root when isOnOff(16, 1) holds and the left soft key was clicked. Painting skips the root when isAnyOf(3) and fills a background when is(32). Suspend pauses the game with is(1024) and set(524288, true). The comments in show() already explain flag 1 as the exit condition, so the meanings are known; they just live in prose instead of in the code.

The cause is simply that symbolic names either were never defined or were never used here. The fix is to route every literal through a named constant on the class that owns the meaning. Entity gets INVISIBLE, INACTIVE, DISMISSABLE, CLR_BACK, PAUSE and ENTER_PAUSE, plus HCENTER, VCENTER, RIGHT, TOP and BOTTOM for initScene. Storage gets OPTION_ROTATE_SCREEN, OPTION_VOLUME and OPTION_VIBRATION. Text gets STR_SUSPENDED, and Sound gets MUSIC_REPLACE_CURRENT. I prefer this to private constants inside the screen class, because Main, Intro and Sound use the same values. Main already wants Entity.DISMISSABLE | Entity.CLR_BACK and alignment combinations for the title scene, so the names have to be shared. Composite values must be expressed as ORs: 3 becomes INVISIBLE | INACTIVE, and initScene(null, 17) becomes HCENTER | TOP. That only holds if HCENTER is 1 and TOP is 16, which I need to confirm where the constants are declared. Likewise RIGHT must be 8 and BOTTOM 0x20, matching the existing comments in initScene.

The casts go away for the same reason. Screen extends GameCanvas, so ((Canvas) screen).getWidth() and ((Canvas) this).getKeyName(...) are just screen.getWidth() and getKeyName(...). The (byte) 0 and (long) widenings are implicit, and removing them changes nothing.

The renames follow the same rule of local clarity. Touch.intiTouch and reIntiTouch become initTouch and reInitTouch, which means the Touch declarations and their javadoc must change at the same time. If anything else calls the old names, it will fail to compile until updated, so I'll search the project. The aStage parameter of loadResources is really a progress amount and becomes loadProgress, as it does in Intro. The local "one" becomes lineHeight, "key1" becomes softKey, and left/right in computeSoftSpace become leftKeyPos/rightKeyPos. The javadoc on shake and the show() comments should name the constants too.

Edge cases are all about values being preserved exactly. If any constant is declared with a different value than the literal it replaces, behaviour silently shifts. Pause could stop entering, a dialog might never close, or the title could be misaligned. I also need to be careful that OPTION_VOLUME really is index 1 and OPTION_ROTATE_SCREEN index 5, since both are written to optionEnabled before reset() is called. MUSIC_REPLACE_CURRENT must equal 2, and STR_SUSPENDED must be 1 in both setStringFormat and drawText.

Testing is mostly a compile plus a behaviour check. A small check should assert the constant values: INVISIBLE | INACTIVE == 3, HCENTER | TOP == 17, PAUSE == 1024, ENTER_PAUSE == 524288. On a device or emulator, I'd confirm that:
- suspending pauses the game and shows the suspended text;
- the title splash still dismisses on the left soft key;
- touch pads lay out in both orientations;
- vibration still respects its option.